The grade-option search screen reaches the server through a callback type and a JSON mapper whose names (`a_2`, `e_2`) and methods (`a(...)` for everything) say nothing about their purpose. The success and failure callbacks are both called `a`, told apart only by parameter type, so a reader can easily mix them up. Every request on this screen should use clearly named success and failure callbacks and a recognizable JSON deserialization call. Network and parsing behaviour must stay exactly the same. This matters because the screen is hard to read and risky to edit safely, and sibling screens have the same problem.

Today each request in this activity (the JATO grade list, the completion update, the basic grade/option lookup, the detail-grade list and the grade list) passes an anonymous `a_2` to `getAsync`. Each one overrides `a(String response)` for the happy path and `a(int errorCode)` for the error path. The success bodies build a `JSONObject`, check `AppUtils.isResultSuccess`, and then create an `e_2` whose `a(json, Class)` turns each element into a `GradeOptionCarInfo` or `PartCheckListItem`. The error bodies call `dismissLoading()` and log the code. The logic is sound, but the names hide it.

The core problem is readability. Two overloads with the same name mean that when you look at an override you have to check its parameter to know whether it runs on success or on failure. It is unclear what `a_2` and `e_2` are, so nobody can tell at a glance that one is the HTTP callback and the other is a JSON-to-POJO mapper. I want callers to state their intent: `onSuccess(String)` and `onFailure(int)` on a callback type named for what it does, and a Gson instance with `fromJson` for deserialization.

I could keep the opaque types and only add comments, or wrap them in small adapters. Both would leave two vocabularies side by side. Switching the callers to the descriptive types directly is cleaner. It also matches what I'm doing in the sibling grade screens, `GradeResultActivity` and `GradeOptionSearchDetailActivity`. There the same `a_2`/`e_2` pattern becomes `ResponseCallback` and `Gson`, and `GradeResultActivity` also needs its RecyclerView calls renamed to `notifyDataSetChanged`, `setSpanSizeLookup` and `getSpanSize`. `DiagnosisCheckFragment` gets the same imports. Its `bindViews` also relies on an unclear `z()` to find views, so that fragment needs its own careful look.

The substitutions must be purely mechanical. Every body stays as it is: the `isResultSuccess` gate, the loops over `resultSet`, `dtlgradlist` and `gradlist`, the replacement of `carInfo` followed by `bindCarInfo()`, and the `dismissLoading()` plus `LogUtils.logError` on failure. The pitfall is pairing: each former `a(String)` must become `onSuccess` and each former `a(int)` must become `onFailure`. In `GradeResultActivity` the error override comes first, so I can't rely on position and have to go by parameter type. I also need `fromJson(String, Class)` to behave like the old mapper for these models. Field naming and null handling on `GradeOptionCarInfo` and `PartCheckListItem` are worth checking.

Beyond this file, `getAsync` in `TitleBarActivity` (or wherever it lives) has to accept the new callback type. The callback interface itself needs to exist with exactly these two abstract methods, and Gson must be on the build path. Any other callers of `getAsync` across the project will need the same treatment, or the build will tell me where they are. The old `c.a.a.a.a.a_2` and `c.b.b.e_2` imports go away in each touched file.

For tests, I want a fixture response for `getJatoGrdMobile` and `getGrad` passed through `onSuccess`. The test should assert that the lists fill with correctly mapped `GradeOptionCarInfo` and `PartCheckListItem` values, matching what the old path produced. It should also check that a non-success result leaves the lists untouched. A second test should call `onFailure` with a code and confirm that loading is dismissed. For the basic-option lookup, one test should confirm that `carInfo` is replaced from the server object and `bindCarInfo` runs.